Two bugs in the meetings search. Opening the time picker on a "From" time of "12:15 AM" treats it as noon, so confirming the dialog gives a noon time instead of just after midnight. When a search has no matches, the "No results" row can appear more than once, and the same can happen in the live meetings schedule. Midnight times should survive the picker, and an empty list should show "No results" exactly once.

The picker's setInit parses the fixed "hh:mm AM" layout and adds 12 to PM hours below 12. It leaves "12:xx AM" at hour 12, which the 24-hour picker reads as noon. I'll map AM hour 12 to 0 and update the doc comment, which currently says "12:15 AM" keeps hour 12. In searchMeetings I'll type "12:15 AM", open the picker, confirm it through the FtTmPckr fragment's dialogOk button without touching anything, and assert that the field then reads "00:15 AM". That is the text the form produces for hour 0. This step runs before the existing pickTime calls, so the rest of the search test is unaffected.

For "No results", the current showsNoResult helper only checks that the adapter's last view is a TextView with that text. It passes even if an earlier row shows the same text, so it can't catch duplicates. The extra row probably comes from more than one response or refresh adding it after the list first empties; the code path still needs a look. I'll change the helper to count the matching rows and require exactly one. In the no-results test I'll also call Server.settle() after the first waitFor and assert again, so a row added late still fails. The live meetings list gets the same count-based check in a new emptySchedule test.